The download begin and end event reports in the video content fragment hard-code their event codes as bare string literals ("222001", "222002", "222003"). Nobody can tell what these numbers mean, and they can drift from the values used elsewhere. The reports should take these codes from the shared, named definitions kept with the reporting manager.

The video fragment has two places that build a JSONObject for BusinessReportManager.logReport. One runs when a download starts and the other when it ends. Each puts media_id and video_id, then "srceventcode" as the literal "222001" and "eventcode" as "222002" for begin or "222003" for end. These magic strings duplicate codes that belong to the reporting layer. If the reporting side ever renumbers them, these call sites would silently send stale values. I'll switch both sites to BusinessReportManager.EventCode.CODE_DOWNLOAD, CODE_DOWNLOAD_BEGIN and CODE_DOWNLOAD_END. That keeps the codes in one named place.

Before switching, I need to confirm that those constants exist in EventCode and hold the same values and type as the literals. If they are ints rather than strings, JSONObject.put would serialize a number, and the backend may expect a string. A test should capture the JSON passed to logReport at both begin and end. It should check that srceventcode and eventcode still have the same values and JSON type as before. Other literal event codes elsewhere in the file are worth a look, but I'm only changing these two reports here.